The book tests miss three things that have gone wrong or could go wrong in the unit list and in download-all.

First, in the first wys term (book version 1), units 10–13 are listed before units 0–9. Nothing checks that each row shows its own unit's size rather than the size at that list position.

Second, nothing checks that download-all skips units already complete on the device and counts only the units it actually fetched.

Third, the retry scenario never covers the case where one half finishes at once while the other is still slow. In that case the batch must still settle only once, and must not switch servers.

Today `downloadAllRetriesEveryUnitAndSettlesOnce` puts only unit 0 on the test server, deletes the last unit, and places units 1 through last−1 on the device at their expected sizes. Only unit0.mp3 is delayed, by 1500 ms. On the second download-all, unit 0 is probably already on the device, and the last unit is served with no delay. So the pass where "the first half's thread has nothing left" never overlaps with a slow second half. The early-settling bug the final assertion is meant to catch therefore has little chance to happen.

Because the units in the middle are missing from the server, a wrong re-fetch of a complete unit would just fail quietly instead of showing up. I will serve every unit except the last from the start, so that any unneeded fetch would actually succeed and could be counted. I will also delay the last unit along with unit 0, by matching its file name in the `servedBy` handler.

In the first round, the last unit is absent, so the run fails as before. The comment should say the unit is "missing" rather than "failed", because it is absent from the server, not broken in transfer. In the second round the first half reports at once while the last unit arrives late. That is the window where settling too early would find nothing done and switch `PREF_URL_IP_USE`.

The helper is shared with another test, which passes 4 sizes, so these changes apply to both. The count assertion, however, belongs only to the 8-unit other-edition test. That test should end with `PREF_DOWNLOAD_COUNT_BOOK` at 2, meaning only unit 0 and unit 7 were fetched and counted while units 1–6 were skipped as complete. I am inferring that the counter increases per completed fetch and does not go up for the missing unit's failed attempt. The test will pin that behaviour down. Comparing the count with the number of units that really came over the wire is more direct than inspecting file timestamps.

For the remapped term, I will add a test that sets `PREF_BOOK_VERSION` to 1, opens the first group, and reads the size text in two rows. Row 0 should show "3.8M" and row 4 should show "2.4M". Because units 10–13 come first, row 0 is unit 10 and row 4 is unit 0. The likely fault is looking up the size by row position instead of by the row's own unit number, which would make both rows wrong. I will check that `rowText` and the row view ids fit this use. Two rows, one from each part of the remapped order, are enough to tell the mapping apart from a position-based lookup.